A scheduled task that fails today just waits for its next regular run. Nothing tries it again sooner. Schedulers need a way to say, with the schedule itself, that a failed run should be retried: how many times, how long to wait between tries, and whether that wait grows after each try. They may also want the retries handled by a different task class.

ScheduleContext currently holds only when a task runs: day of week, day of month, the schedule-now flag and a validation message. It has nothing to say about what happens after a failed run, so any retry policy would have to live outside the schedule description. The natural home is on the context, next to the timing data. I'll add fields for retry count, period, time unit, growth factor and an optional retry task class name. There will be one setter for the common case, which fixes the factor at 1 and leaves the class name null so the task retries itself. A second setter takes all five values. I'm choosing a grouped setter over five separate ones because the values only make sense together.

The defaults matter. With a count of 0 and a factor of 1, existing contexts that never call the setter keep the behaviour they have today. The time unit stays a plain string, and the period defaults to 0, which is harmless while the count is 0. Whatever reads the context to actually schedule the retries still needs a look so it honours these getters, and it should treat a null class name as "use the task itself". A test should check that the default context reports zero retries and factor 1, and that the short setter yields factor 1 and a null class name.